Reading the topology tree leaves behind empty entries in the shown-children map. Every parent that the tree view merely asks about, such as its child count or child at an index, gets an empty list stored for it. Read-only queries should leave the model's state unchanged, so the map holds entries only for parents that really have shown children.

Today `shown(parent)` calls `computeIfAbsent` on `shownChildren` with a new `ArrayList`. Every lookup stores an empty list for any parent not yet in the map, including leaf nodes the tree view only asks about. The map grows with every node ever looked at. The fix is to have `shown` return `getOrDefault(parent, Collections.EMPTY_LIST)`, so lookups do not touch the map. The map keeps the raw `List` type, so I use the raw `EMPTY_LIST` constant and not the generic `emptyList()`.

That shared empty list is immutable. Any caller that writes into what `shown` returns would now fail at runtime. `insertionIndex` is one such caller: it needs the real backing list for the parent, so it calls `computeIfAbsent` itself and no longer goes through `shown`. Other callers of `shown` that add or remove still need a look, and each mutating path has to get its list the same way. A test should read children of unknown parents and check that `shownChildren` stays empty, then insert a node and check it appears under its parent.